The REST request factory no longer matches the request-factory interface it implements. Several factory methods return older generic request types where the interface now declares more specific ones. The two top-summary methods also use names the interface no longer has. As a result the factory fails to compile against the interface, and callers that go through the interface cannot get the concrete objects.

Bring the REST factory back in line with the interface, with the same return types and method names, without changing which concrete request objects it builds or how it builds them.

Today RestRequestFactory has three groups of methods that drift from the interface. The two top-summary methods, newTopSummaryRequest and createTopSummaryRequest, return the fully qualified ConfigRequest while building a TopSummaryRequest.

The interface side now declares these differently. newHttpRequest and createHttpRequest return MetricRegistrationRequest, createUploadRequest returns LogUploadRequest, and the top-summary builder is named createTopSummaryStatsRequest with a TopSummaryStatsRequest return type. The implementation simply has not followed. DelegatingRequestFactory is being moved to the same names and types, so the REST factory is the piece left behind.

I considered keeping the old return types and relying on covariant returns. That only works if HttpRequest, ListRequest and ConfigRequest are subtypes of the new interface types, and I have no reason to think they are. A covariant override would have to narrow further, not widen sideways. I also rejected keeping the old method names and adding thin delegating methods under the new names. That leaves two entry points for the same thing and keeps the confusing names alive. So I change the declared return types directly and rename the top-summary pair. The ResultInfo-based one becomes parseTopSummaryStatsResponse, which probably mirrors the other parse… methods on the interface, such as parseRegistrationResponse and parseMetricUploadResponse. The method bodies stay exactly as they are; only signatures move.

For this to compile, each concrete class has to be assignable to its new type. MetricConfigRequest needs to be a MetricRegistrationRequest, ListRequestImpl a LogUploadRequest, and TopSummaryRequest a TopSummaryStatsRequest. I still need to confirm each of those in its class declaration. I also need to check that the interface really declares parseTopSummaryStatsResponse with a (ResultInfo, AgentLogger) signature, and to find any caller that used newTopSummaryRequest or createTopSummaryRequest on the concrete class so it can be renamed. The HttpRequest and ListRequest imports become unused and should go, while the three new types need imports. I'll also put the ReregisterNodeRequest import back in alphabetical order while I'm in the import block.

A test should hold a RestRequestFactory through the RequestFactory interface. For each affected method it should assert the runtime class: MetricConfigRequest from both HTTP methods, ListRequestImpl from createUploadRequest, and TopSummaryRequest from both top-summary methods. That pins down that the rename did not swap which concrete object comes back. Beyond that, compilation of the factory against the interface is the main guard.